The grid panel that lays out score items still reads its scale factor through `controller.launcher.prefs`. The rest of the GUI now reads it through `controller.launcher.settings.getScale()`; the error panel and the rule-error comment panel are already being moved over. Until this panel follows, it depends on an accessor that no longer matches the others. If that accessor goes away, the panel stops compiling. If it is kept alongside, the panel could size and place items at a different scale from the panels drawn over it. All uses in this panel should take the scale from the same place as the other panels, and the layout results should stay the same.

`ItemGridPanel` reads the scale at six call sites in three groups, all through `controller.launcher.prefs.getScale()`. The first is `placeAt`, which sizes the panel as `rightPanelWidth * 3` by `rowCount * statusBarHeight`, with each product multiplied by the scale and cast to int. The second is `computeX` and `computeY`, which build an unscaled sum, multiply it by the scale once, and truncate. The third is the label font code, which scales the font size in both the bold and plain branches. `ErrorPanel` and `RuleErrorCommentPanel` are moving to `controller.launcher.settings.getScale()`, and they call this panel's `computeX` and `computeY` through `mainFrame.intervalsPanel`. Those overlays add their own terms scaled through `settings`, so this panel must use the same scale source or the error labels could drift away from their items.

The smallest correct step is to swap the accessor at each call site and leave the arithmetic alone. I am not caching the scale in a field or adding a helper. Reading it on each call keeps the panel following scale changes the way it does now. The change is also simpler to check when every expression keeps its exact form, including where the cast is applied. The truncation behaviour described in the existing comments must stay the same: the scale is applied once to the full x or y sum before the cast, and font size 12 at scale 1.25 gives 15. Both font branches need the swap, not only one.

I still need to check that `launcher.settings` exists and returns the same value type that `prefs` did. I also need to search for any remaining `launcher.prefs` uses in other files. A test should set a non-integer scale and check that `computeX` and `computeY` return the truncated product of the unscaled sum. It should also check that `placeAt`'s width and height, and the bold and plain font sizes, match what the old code gave at the same scale.